Note timestamps sometimes arrive from the server as a bare date with no time part, such as "2024-05-01". The lead list in the customer tab and the notes screen should both show such a value exactly as received, not blank, cut short or crashing. Today nothing checks this, so a change to how note times are formatted could quietly break these screens for leads whose notes carry only a date. I want this behaviour pinned down in both places.

Both screens put a note time into a view with id tvNoteTime: the lead row in the customer list, driven by noteUpdatedAt on the list's data items, and each row of NoteAdapter in NoteActivity, driven by createdAt on the note. The formatting code behind these probably expects a "date time" shape separated by a space and splits or rearranges it. I still need to look at it to be sure a value with no space falls through and is shown unchanged rather than empty or throwing an index error. Whatever that code does, the outcome I want is that the raw string is displayed.

I will add a test to CustomerTabTest that covers both screens in one go rather than touching the adapters. For the lead list, I use home(), give dataList[0] a non-empty content (so the note block is likely shown at all) and a noteUpdatedAt of "2024-05-01", call notifyItemChanged(0), then wait until the view holder at position 0 shows exactly that text. For the notes screen, I build NoteActivity with extras(detail(3)), wait for the single seeded note, set its createdAt through NoteAdapter.getItem(0), notify, and wait for the row text again. This needs an import of NoteAdapter.

Binding happens asynchronously, and the view holder may be briefly absent, so both checks go through waitUntil with null-safe lookups. This avoids a one-shot assertion that could race the layout. The assertion compares the whole string, so a truncated or reformatted value fails just like a blank one.